A parameter collection that holds a mix of entries breaks when any entry is not one of the expected interface types. Cloning it, or asking whether it is modified, needs a reboot, or should have its modified flag set, throws a ClassCastException as soon as it reaches a plain value such as the type string that add() stores. Mixed collections should be handled gracefully. Cloning should keep such non-copyable values in the copy rather than dropping them, and the status queries should simply skip entries that do not support them.

Today clone(), isModified(), setModified() and isRebootRequired() walk the ParamObject elements and cast each getParam() result straight to Copyable, Modifiable or Rebootable. Each method then checks the result for null, so the author plainly expected "not applicable" to come back as null. A cast does not do that: a null param passes, but any other non-implementing object throws ClassCastException. The type string that add() stores is such an object, so these methods fail on ordinary collections.

My fix replaces each cast with an instanceof guard that yields null when the param does not implement the interface. That keeps the existing null checks meaningful and leaves the loop structure alone. In isRebootRequired() the param is checked against Modifiable and Rebootable separately, because one object may implement only one of them. In clone() I also change the non-Copyable branch. It currently sets the new entry to null, which would lose the type string. I set it to the original object instead, sharing the reference. Strings are immutable, so sharing them is fine, and I add a comment saying non-copyable params are shared. A null param still ends up as null.

Tests should build a collection through add() so it holds a string param alongside Copyable/Modifiable/Rebootable params. They should check that clone() does not throw, that the clone holds the same string while the Copyable entries are distinct copies, and that isModified, setModified and isRebootRequired ignore the string. Other code that casts getParam() the same way probably needs a look too.